The static accessors at the bottom of JoinedClassListActivity name their receiver parameter `a`. That tells a reader nothing about what the argument is. The parameter should have a descriptive name that matches the other screens' helper accessors, so the code reads clearly and consistently. Behaviour must stay exactly the same.

Right now `finishLoading`, `loadData` and `showToast` each take a JoinedClassListActivity named `a` and forward to `stopRefreshing`, `requestJoinedClasses` and `showToast(String)` on it. The one-letter name is the only problem. The same block is being cleaned up across other screens in the same pass, such as NotificationActivity and ClassSearchActivity, where activities get `activity` and fragments get `fragment`. Here I'll rename the parameter to `activity` so it matches them.

I'm keeping the scope to the receiver only. The string argument `p0` is also unclear, and I could rename it to `message`. The sibling screens leave `p0` as it is, though, so I'll do the same here to keep the edit uniform and small. A parameter rename doesn't change method signatures as callers see them, so no call sites need updating. No new test is needed. Compiling is enough, plus a quick check that pull-to-refresh and the toast messages on this screen still behave as before.